The user's presence availability is stored in Settings under the name of a display setting. getVolume and setVolume actually read and write the brightness field (record 6), and contacts call the same value "priority". Callers can't tell which value they are handling. Give it a single, accurate name everywhere.

Right now Settings.getVolume returns the brightness field, and setVolume writes record 6 and updates brightness. A separate volume field also exists, in record 5, so these names point at the wrong value. Everywhere else the value is treated as availability. The availability picker selects it, it gets posted via ContactManager.postStatus, CellTracker puts it into report.availability, and ContactRecord.setPriority copies it onto the own profile. I'll rename the field, the accessors and the doc comment to availability in both Settings and ContactRecord. I won't leave deprecated aliases behind, because the old volume names would keep the confusion going. The record id, the storage byte and the read/write order stay as they are, so data already saved loads the same way.

All callers need updating, including SocialPhoneBook, CellTracker and the tests. The DataStore round-trip test should confirm that setAvailability persists and that a fresh instance reads back 4.